The RuleEE constructor documents its fourth argument, min, as "the minimum number of steps in the pattern". The value is forwarded to the Rule superclass, which probably treats it as the minimum import precedence. The parameter name and Javadoc should say what the value really means, so callers are not misled.

RuleEE's constructor takes pattern, action, precedence, min, priority and sequence and passes them straight to the Rule superclass constructor. The Javadoc calls min "the minimum number of steps in the pattern". Judging by where it sits, right after the import precedence, it is most likely the minimum import precedence, which matters for rule selection in imported stylesheets. I still need to confirm this against the parameter name and documentation in Rule's constructor. The fix is to rename the parameter to minImportPrecedence and rewrite its @param line to match.

Behaviour stays the same. The argument position and type (int) do not change, and the value is still forwarded in the same slot, so every call site keeps working. The only risk is getting the meaning wrong, so I will check Rule's own naming and make both agree. No new test is really needed, though an existing test that builds a RuleEE and checks its minimum import precedence would confirm the wiring.